The green footprint screen misbehaves after it is recreated, for example on rotation. Each time it comes back it stacks another copy of the map on top of the old one. When Google Play services needs updating, the "Update Google Play services" prompt can show twice. When there is no detail view open, Back can do nothing at all. Voice search also passes the device language in a form the speech recognizer may not accept. The screen should keep exactly one map, show at most one update prompt, always respond to Back, and send the language correctly.

Today, when the Play services status check succeeds, onCreate always begins a transaction and adds a fresh Footprint_googlemap_Fragment under the tag "Footprint_googlemap_Fragment" into li_fragmentlayout. The fragment manager restores fragments itself after a configuration change, so on recreation the restored map is still there and a second one is added on top. The fix is to add the map only when findFragmentByTag with that tag returns null. The other option, adding only when savedInstanceState is null, would also work. The tag lookup is more direct, though, because it asks exactly whether the fragment is already there, and the tag is already given at add time.

The update-required prompt is built in two places. In onCreate the else branch shows an AlertDialog, and in onResume it is shown again on every resume while `status` is SERVICE_VERSION_UPDATE_REQUIRED. Because onResume always follows onCreate, the first launch stacks two identical non-cancelable dialogs. I'll keep a field, updateDialog, and assign whichever dialog gets shown. onResume then only builds a new dialog when updateDialog is null or not showing. I'm not removing the onCreate dialog or the onResume one outright. The comment says the status is not re-read on resume, and the resume path is what brings the prompt back after the user returns from the store. Guarding on isShowing keeps that behaviour and removes the duplicate. A dialog that was dismissed, for instance by the button sending the user away, will be rebuilt on the next resume, which is what I want.

Back handling has two copies, in onBackPressed and in the other handler just below it that mirrors the same logic. In the final else branch both clear GlobalAccess.footprintDetailFlag and call popBackStack unconditionally. If the status was neither success nor update-required, no fragment is added and the back stack is empty, so the pop does nothing and the user is stuck. The same can happen whenever that branch is reached with nothing stacked. I'll check getBackStackEntryCount and finish() when it is zero, in both places, and update the doc comment so it says Back finishes when there is nothing to pop.

For speech input, EXTRA_LANGUAGE is currently given a Locale object. The recognizer expects a String language tag, so the extra is probably ignored or mishandled. I'll pass Locale.getDefault().toLanguageTag() on Lollipop and above, where that method exists, and fall back to toString() below that. The fallback yields an underscore form rather than a BCP-47 tag, but it is the best available without extra conversion. That uses Build, so the android.os.Build import needs a look in case it is missing.

Edge cases: a restored map fragment may be hidden because a detail fragment was on top before rotation. With the tag check I leave that state alone instead of stacking a visible new map over it. The updateDialog field is not kept across recreation, so after rotation onCreate may show the dialog again. The guard still prevents the resume duplicate, and the old window is dismissed as the activity is destroyed.

Tests should check several things. Rotating the screen with the map up leaves exactly one fragment with the map tag. Launching with update-required shows one dialog, not two, and returning from the store shows it once more. Pressing Back with an empty back stack in the non-map branch finishes the activity. The speech intent carries a String for EXTRA_LANGUAGE.